Event-bus code is split across two in-app classes, RxBus and RxEventBus under com.qq.ac.android.thirdlibs.rxbus. Their method names differ: subscribe, unsubscribe and unSubscribe are all in use. The app should use the single shared app.rxbus.RxBus, with one consistent way to obtain it, register, unsubscribe and post, so that screens behave the same and the old copies can be dropped.

In this activity, initImageCallback listens on channel 3 through RxBus.getInstance().subscribe and casts the payload to String before calling onImageClick. onDestroy removes the listener with RxBus.getInstance().unsubscribe(this, 3). Other screens do the same thing with RxEventBus, and at least one Kotlin class already calls unSubscribe. Keeping two buses also means a post on one bus never reaches a listener on the other. I am moving every caller to app.rxbus.RxBus, which is reached through getDefault() and offers register, unSubscribe and post. Wrapping the old API in a shim would only hide the inconsistency.

The change is mechanical: swap the import, and use getDefault().register and getDefault().unSubscribe. Channel ids and callbacks stay exactly the same, so 3 here must still match between register and unSubscribe. The String cast depends on whoever posts to channel 3, so every poster has to move to the same bus at once; the other activities and fragments are updated alongside. A test should post a String on channel 3 and check that onImageClick runs. After onDestroy, a second post should reach nothing.